The favourites list screen, which collects notes, favourite sessions and favourite talks, has two problems. The fragment's own action-bar items do not seem to appear, so users probably cannot reach the mail or share action from this screen. Also, the mail built from these favourites has no line breaks. Headings, session times, room names and titles run together, and stray break-like markup may show up in the text. The action bar should offer the fragment's items, and both the plain and HTML versions of the mail should show each heading and entry on separate lines.

The fragment reads its sale, tags and isPreferiti arguments when it is created. It never tells the host that it contributes to the options menu. Without that declaration, the framework does not call the fragment's menu callbacks, so any items it defines never reach the action bar. This is probably why the mail action is missing. The fix is to declare the fragment as having an options menu in the same creation code where the arguments are read. That way the flag is set before the host builds its menu. Setting it later, in a view or activity callback, risks a menu built without it.

The mail body is a StringBuilder of HTML. It has an h1 section for notes, one for favourite sessions and one for favourite talks. Each entry is a p element holding the date, time and room or note text, then the title. The break between these parts is written as the Java literal "<\\br>", which produces the text "<\br>". That is not a line-break tag. Html.fromHtml does not turn it into a newline, and a mail client reading EXTRA_HTML_TEXT will not either. The same wrong token appears after every h1, inside each p, and in the replacement that turns "<hr/>" into a dashed separator line before building EXTRA_TEXT. I want every one of these to become a real "<br>", so the same markup works in both the converted plain text and the HTML extra. I prefer changing the token at the source rather than patching the output afterwards. The HTML extra is sent as built, so fixing it only in the plain-text path would leave it broken.

Some things stay as they are. Entries whose start time fails to parse are still skipped through the ParseException catch. The talks section still looks up the room through a SessioniBean built from the talk's event. Empty sections still produce no heading, because each one is guarded by a size check. The same effort also touches other screens: the day spinners stop casting the selected view to a TextView, and the programme loading fragment becomes a named static class. Those are separate fixes and need nothing here.

A test should build the mail from a small set of notes, sessions and talks. It should assert that the HTML contains "<br>" after each heading and between room and title, and that no "<\br>" remains anywhere. It should also check that the plain-text body converted by Html.fromHtml has newlines where breaks were written, including around the dashed separator. Finally, it should confirm that the fragment reports having an options menu once it has been created with its arguments.